PlayerStatFactory builds its stat bonuses and paired league/nation requirements through an unclear helper, n_2.i, from the J6 package. Nobody can tell from its name what collection it returns, and the class depends on that package for nothing more than wrapping a few values. I want the factory to use plain Kotlin lists and to drop that dependency, with no change to what the methods produce: the same number of entries, the same "stat,amount" strings and the same random ranges. The class doc should also describe the new behavior correctly.

Today buildStatAttributes walks the requirements in order and rolls a number for each one. Types in the set "league", "nation", "club", "color" and "player" get two stats on rolls 2, 3 and the else branch, and a single all_stats entry on roll 1. Every other type gets exactly one stat. Attack, control and all_stats amounts come from 1..5 and defense from 1..2. Each group of "stat,amount" strings goes into an array, and the array is passed to n_2.i before it is appended to the ArrayList<Any>. The method further down rolls 1..4. On 1 it pairs min-6 "leagues" and "nations" conditions. Otherwise it pairs one random league id with one random nation id, again through n_2.i. The only job of n_2.i here is to turn a small array into a collection, but its name does not say so. That is why the file imports J6.n_2 at all.

The obvious replacement is the standard library. I'll write listOf(*arrayOf(...)) at each call site so that the existing varargs arrays stay as they are, and each change stays small enough to check against the old line. I could drop the arrayOf entirely and pass the elements directly to listOf, and that would be cleaner. But keeping the spread makes it clear that the contents and their order are unchanged. Once no call site uses n_2, the import can go, and the KDoc should say the strings go to listOf instead of n_2.i.

The risk is type compatibility. I am assuming n_2.i returns a List, and that still needs a check. Callers that read buildStatAttributes entries probably cast them to a list of strings. The SbcCondition pair method's declared return type, and whatever consumes it, also need a look, because listOf gives an immutable List. If any caller mutates the result or expects a concrete ArrayList, it would break. The neighbouring files are also moving off opaque package names, for example to app.cards, app.ui5 and the Firebase types, so any remaining references to J6 elsewhere should be checked the same way.

Tests should cover three things. An empty requirement list returns an empty list. The output has one entry per requirement, in order, and each entry is a List of strings. For the two-stat types, the entry size is 1 or 2 depending on the roll, and it is always 1 for other types. Amounts should be parsed and checked against 1..5, or 1..2 for defense. For the pair method, the test should assert exactly two SbcCondition entries, either the min-6 leagues/nations pair or a league/nation pair with count 1.